When a group merge gets an input whose query was stopped but which has no groups, the stopped flag is lost. The merged result then looks complete when it is actually partial. Any non-null input that was stopped should mark the merged result as stopped, even when it brings no groups.

In GroupArray.mergeGroups, the m_wasQueryStopped update sits inside the block that runs only when p_array is non-null and getGroups() has length greater than zero. So an empty but stopped input leaves the flag untouched. A truncated search that returned nothing is probably the most common way to get a stopped query, so this case matters. Callers then see a complete-looking result. I want to OR in p_array.wasQueryStopped() whenever p_array is non-null, before the emptiness check, and leave the deduplicating merge of m_principals as it is. A null input still leaves both the groups and the flag unchanged.

UserArray.mergeUsers and PrincipalArray.merge have the same guard placement. They need the same reordering, and their doc comments need updating so they stop saying an empty input leaves the flag unchanged. Tests should cover these cases: an empty stopped input sets the flag, an empty unstopped input leaves it clear, null is a no-op, and an already-set flag stays set after merging an unstopped array.